The wallpaper tests and the test surface each carry their own copy of the code that takes the engine's surface lock to act between two frames. This duplication should go, so that snapshotting and any other between-frames check in tests share one path, and the lock handling lives in one place.

Right now, snapshot in BitmapSurface casts the engine's surface holder to BaseSurfaceHolder, locks mSurfaceLock, copies the bitmap and unlocks in a finally block. WallpaperTest has a private betweenFrames that does the same locking around an arbitrary Runnable. The two copies could drift. For example, one might change how the lock is taken while the other does not, and then a snapshot and an assertion would no longer line up on the same frame boundary.

I am moving betweenFrames into BitmapSurface as a public static method. It takes the engine and a Runnable, and snapshot becomes a call to it that copies the bitmap into a one-element array. I make it static and give it the engine as a parameter rather than an instance field, because the lock belongs to the engine's holder, not to the surface. That way callers that only touch engine state still read naturally. The finally-unlock stays, so a failing assertion inside the Runnable still releases the lock and the draw thread is not left stalled.

In WallpaperTest, every betweenFrames call becomes BitmapSurface.betweenFrames(engine, ...), and the private method and its BaseSurfaceHolder import go away. The existing tests should still pass as they are.